The PDF export and share code in the payslip PDF screen is hard to read. Names like `imagePath` for a PDF file, `imageFile` for the output folder, and `altLayoutManager`/`dedLayoutManager` for the allowances and deductions lists describe the wrong thing. The page-scaling math subtracts a pointless zero. A temporary variable only copies a parameter, and an `Element` cast exists only to call `document.add`. I want this screen cleaned up to match the tidy-up going on in the other activities, with no change to behaviour: the same PDF written to the same place, scaled and shared exactly as now.

Right now the activity builds two vertical `LinearLayoutManager`s for the allowances and deductions RecyclerViews. It also turns a screenshot into a PDF and offers to share it. In `sharePdf` the `File` built from `path` is called `imagePath`, even though it is the PDF being shared. It is checked with `exists()` and passed to `FileProvider.getUriForFile` with the app's provider authority. In the PDF-writing block, the directory handle is called `imageFile` and created with `mkdirs()` when missing. Then `path` is copied into a local `imagePath` just to pass it to `Image.getInstance`. The width and height scale factors each end in `- 0`. The image goes to `document.add` through an `(Element)` cast.

None of this is a bug in behaviour. The problem is that the names mislead whoever reads the sharing and export code next, and the extra tokens hint at intent that isn't there. Someone reading `- 0` could assume a margin or padding is missing on purpose. The same goes for reading `(Element)` as working around some overload ambiguity. The cast is probably not needed, since `Image` should already be an `Element` in this library. I expect `document.add(image)` to compile, and the build will show it. If it compiles, the `com.lowagie.text.Element` import is no longer used and can go.

I'll rename locals to say what they hold: `allowancesLayoutManager`, `deductionsLayoutManager`, `pdfFile`, `pdfFolder`. I'll pass `path` straight to `Image.getInstance`. I'm not going further, for example pulling the scale math into a helper or changing how the output path is joined from `pdfDirectory`, `name` and `.pdf`. That would mix a real change into what should be a purely cosmetic one. The other activities are getting the same kind of change, such as dropping redundant `findViewById` casts and clearer names like `toolbar` and `salarySummary`, so keeping this one small fits.

Edge cases to keep exactly as they are: a missing file in `sharePdf` is still ignored silently. The provider authority string stays unchanged. `mkdirs()` still runs only when the folder does not exist. Alignment stays `ALIGN_CENTER | ALIGN_TOP`, and `written` is still set only after `document.close()`. The scale percentages don't change numerically, because removing a subtracted zero is exact in float arithmetic. Exceptions are still caught as `IOException | DocumentException`.

A test, or at least a manual check, should confirm that exporting a slip still writes `<pdfDirectory>/<name>.pdf` and creates the folder when missing. The image should fill the printable width and height. Sharing should still hand a content URI to the send intent, and a nonexistent path should do nothing. A compile check is enough for the removed import and cast.